When the news detail page cannot load its content, it never gives up. The request keeps retrying, the loading spinner stays on screen, and the user gets no message. It should stop after a bounded number of attempts, hide the spinner and tell the user to check their network.

Right now the anonymous request's getRetryPolicy() builds a fresh DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley probably asks the request for its policy each time it decides whether to retry, and each time it gets a new object whose retry count starts at zero. So the cap of 10 is probably never reached and the request loops. The multiplier of 1.0 also means each retry's timeout grows rather than staying at 2 seconds. On top of that, the error callback's exec() is empty, so even a final failure leaves the progress bar visible and says nothing.

I'll hold a single policy in a field of the request, so the count persists, and use a multiplier of 0 so every attempt keeps the 2-second timeout. In exec() I'll hide bar and show a short Toast. The same per-call construction appears in NewsListPage, LoginActivity, MyGiftActivity, GamePicListFragment and FrushPersonFragment, so each of those gets the same field treatment, except the first request in MyGiftActivity, which keeps its per-call policy but with 0 retries. The comment in FrushPersonFragment wrongly says a multiplier of 1.0 keeps the timeout fixed, so it gets corrected too. A test should serve a response Volley retries, such as a 403, and count hits. It should expect exactly 11 (the first try plus 10 retries), then check that the bar is GONE and that the toast text matches.